The scheduleTimed method on IGexinSchedule has parameter names (broadcastReceiver, action, uri, delay) that don't match what callers actually pass. Callers send a package name, a service class name, an access token and an expiry time. Anyone implementing the interface or its binder stub is misled. The names should describe the real values across the interface, stub, proxy and tests.

scheduleTimed is declared with broadcastReceiver, action, uri and delay. The stub reads four values off the parcel into locals with those names, and the proxy writes them in the same order. In practice, CoordinatorTest's Schedule shows what arrives: the host package name, SdkMsgService's class name, a token, and an expiry compared against the current time. It is an absolute expiry, not a delay. The old names describe a broadcast intent that isn't what gets sent. So I'm renaming the parameters to pkgName, className, accessToken and expireTime everywhere. The method name, transaction code 2, interface token and parcel order all stay the same, so nothing changes on the wire.

Parameter names aren't part of the binder contract, so this is purely for readability. The risk is slipping and reordering reads or writes, so I'll keep the sequence exactly as it is. Both test doubles (CoordinatorTest's Schedule and the anonymous one in TransactTest) need matching fields and parameters. The assertions should check that pkgName equals the host package and className equals SdkMsgService. TransactTest should still confirm that each value round-trips into the same slot.